The dialog builder calls have meaningless names like o00o0O, ooOO and o0ooOOo, so nobody reading the first-run dialog in SplashActivity can tell what it configures. Every call site needs builder methods whose names say what they set, with dialog behaviour unchanged.

In SplashActivity, the first-run block (when the "FIRST" preference is true) builds a dialog through AnyLayerFactory.newDialog. It chains five calls with unclear names. DialogLayer's comments say what each one does. o00o0O sets the content layout, ooOO turns on the default background dim, and o0ooOOo sets gravity. o00Oo0 controls closing on an outside touch, and OooO0oo controls closing on the back key. The fields behind them are just as opaque, and o00O0O, which sets status-bar avoidance, has the same problem.

I'm renaming these in DialogLayer to contentView, backgroundDimDefault, gravity, cancelableOnTouchOutside, avoidStatusBar and cancelableOnClickKeyBack. Its fields get matching names, and the static helper becomes requireActivity. I'm not adding wrappers or aliases, because two names for one method would keep the confusion alive. So every caller has to move in the same change. That includes DialogUtils, FeedBackActivity, ThumbnailsActivity and whatever else calls newDialog, and I still need to search the project for that last group. The dialog here stays non-cancelable both ways, centred and dimmed. A test should pin down that each renamed setter writes the same field as before, and that the defaults stay as they are: CENTER gravity, both cancel flags true, and dim and avoid false.